The weather settings presenter, like its neighbours, refers to RxJava through unclear short names (rx.m_2, rx.f_2.e, .m, .B0). These are hard to read and maintain. It should use the library's real Subscription, Observable.combineLatest, compose and subscribe names, and its behaviour should not change.

The presenter keeps its subscription in a field typed rx.m_2. In subscribe() it first calls AppUtils2.unsubscribeQuietly on the old subscription. It then combines the temperature and units setting streams with rx.f_2.e and Pair::new, applies AppUtils2.getIoMainTransformer() via .m, and delivers to updateItems via .B0. Nobody can tell from those names that this is a combineLatest, compose and subscribe chain. AppUtils2 is being moved to rx.Subscription and rx.Observable.Transformer too. Its unsubscribeQuietly now takes a Subscription, so this field has to use the same type for the call to still compile.

I'm renaming only, in step with the same work in DailyLogListPresenter and ItemListPresenter. The stream order, the Pair construction and the unsubscribe-before-resubscribe guard all stay as they are. A test should check that changing either setting still calls updateItems with the latest pair. It should also check that calling subscribe again drops the earlier subscription rather than stacking a second one.